In the Detail activity, the field holding the drawing colour is named as if it were a background colour. Its own comment even has to explain that it is "used only as the drawing colour". The mismatch misleads anyone reading the colour picker, the recreation and the paint-update code. Give it a name that says what it is. Behaviour must not change: the picker still opens on the current colour, DrawinggView still gets the chosen colour, and a colour saved before an update must still be restored afterwards.

Right now `mBackgroundColor` starts as opaque black. It seeds `ColorPickerDialog` when the picker opens and is written to and read from the saved-state bundle under the key "mBackgroundColor". In `onColorChanged` it is set to the new colour and passed to `DrawinggView.setPaintColor`. Nothing here uses it as a background. The name is simply wrong, and the Javadoc has to apologise for it. I'll rename the field to `mPaintColor`, which matches the `setPaintColor` call it feeds. I'll also trim the comment so it just says this is the drawing colour.

The one trap is the bundle key. I could rename the string to match the field, but that would make a saved colour from an older instance read back as the default 0 under the new key. That would be transparent, not black. So I'm keeping the literal "mBackgroundColor" in both `onSaveInstanceState` and the `onCreate` restore path, and changing only the Java identifier. The key is internal, so the slightly stale string does no harm. The field is private, so every reference sits in this class: the declaration, the restore in `onCreate`, the picker launch, the save, and the assignment plus the `setPaintColor` call in `onColorChanged`. I'll still search the file to make sure none is missed, since a leftover reference would fail to compile.

There is no logic change, so a test only needs to pin down the observable behaviour. After `onColorChanged` with some colour, `DrawinggView` should get that colour. Across a recreation, the picker should reopen on that same colour, read from the unchanged key. With no saved state, the starting value should still be 0xFF000000.